On the star detail page, three things misbehave. The list dividers show up as vertical strips at each item's right edge, when the list needs horizontal separators under each row across the list's width. The star name header switches visibility abruptly, because its slide in and out animations are loaded but never played. And the blurred background is built on a background thread that writes straight into a shared field while the UI may be reading it. A slow blur can also land after the source image has changed. The page should show proper row separators, animate the name header, and only use a blurred bitmap that matches the current image.

The divider decoration's onDraw fixes top and bottom from the parent's padded height. For each child it starts at the child's right edge plus its rightMargin and extends by the drawable's intrinsic width. That is the recipe for a horizontal list. This page lays rows out vertically, so what I get is thin columns beside each item instead of lines under them. I'll swap the axes: left and right come from the parent's padding and width, and each strip starts at child.getBottom() plus bottomMargin and is as tall as getIntrinsicHeight(). I'll rewrite the doc comment the same way. Any getItemOffsets that reserves space probably needs the same axis, and I still need to check it.

In setNameLayoutVisibility, both branches call AnimationUtils.loadAnimation and throw the result away. The Animation is built but never attached to a view, so the visibility flip is instant. The fix is to pass each loaded animation to mStarNameLayoutWithAnim.startAnimation before setting visibility. I'll keep the existing order, where one layout is hidden and the other shown, and only make the animations actually run. The out animation plays while the view goes GONE. A view animation still draws during that time, so the exit is visible.

doBlurStarBg is the bigger problem. doInBackground assigns blurStarBitmap twice from the worker thread, first to the scaled copy and then to the blurred result. The scroll listener reads that field on the UI thread. In the window between the two assignments it can pick up the unblurred half-size bitmap, and nothing guarantees the write is visible across threads anyway. The method also returns null, so onPostExecute has nothing to do. On top of that, doBlurStarBg can probably run more than once as the image changes. A slow earlier task could then overwrite the field with a blur of an older drawable.

I want to keep the work in locals inside doInBackground and return the blurred bitmap. onPostExecute then publishes it on the main thread. To reject stale results, I capture the drawable in a final local at call time, which also becomes normalStarDrawable. onPostExecute compares normalStarDrawable to that capture by reference and assigns blurStarBitmap only if they still match. Otherwise it recycles the result so an orphaned bitmap doesn't sit in memory. I'm choosing this over synchronizing the field or adding a volatile flag because it moves every write to one thread. The reference check is also a cheap generation token and needs no counter.

A few edge cases. If the drawable isn't a BitmapDrawable, the cast still throws in the background as it does today, and I'm not changing that. The null guard before recycle covers the case where doBlurJniArray returns null. The scaled intermediate is not recycled. Whether doBlurJniArray returns the same bitmap or a copy is unclear, so recycling it could destroy the result. I'm also not touching cancellation when the activity is destroyed.

A test should check three things. The decoration sets bounds spanning the padded width, starting at the child's bottom plus margin and as tall as the drawable. The name layout gets a non-null animation when toggled. When normalStarDrawable changes before the task completes, blurStarBitmap stays untouched and the result is recycled. When it doesn't change, the field receives the blurred bitmap.